The launcher/splash screen is unreliable. On recent Android versions the update-finished notification crashes when its tap action is built. Sometimes the app hangs on the splash screen instead of moving on to login, especially when the screen is closed while background work is still running. A failed or partial ad-package download or unzip can leave the app pointing at ad images that don't exist. The download, unzip and image-loading paths also leak open files.

The splash screen should always move on, never crash, recover cleanly from bad ad packages and close every file it opens.

Several background threads in this activity check the `handler` field for null and then call `obtainMessage` and `sendMessage` on it. The field is probably cleared when the activity goes away, so another thread can null it between the check and the use. I'll read the field into a local `Handler` once in each loop body or block (the title loop, the fallback message 45 and the timer message 46), then check and use only the local. This keeps the existing "skip if gone" behaviour without the race. Synchronizing on the field would be heavier and is not needed for a single read.

The launcher JSON fetch has a related problem. The thread gets the JSON and posts message 44 only if `handler` is non-null. If the handler is null, the result is dropped and nothing moves the splash screen on, so the app sits there. I'll have the thread call `handlerLauncher(postJson)` directly. I still need to confirm that `handlerLauncher` does nothing that must run on the main thread, because it will now run on this worker thread. In its error branch it currently builds a `LoginActivity` intent by hand. I'll route that through `gotoLoginActivity()` so every path to login goes through the same place.

The notification's `PendingIntent.getActivity` passes a bare `1` as flags. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable, and that is the crash. Nothing changes this intent later, so I'll OR in `FLAG_IMMUTABLE` and keep the existing bit.

Resource handling is loose in three places. The `FileInputStream` used to decode the launcher image is never closed. I'll close it once the bitmap is decoded. In the download, the `RandomAccessFile` and the network `inputStream` are closed only when the copy loop finishes normally. I'll wrap the copy in try/finally so both are closed on any failure, null-checking `raf` in case opening it throws. In `UnZipFolder`, `inZip` is declared inside the try, so nothing can close it on failure. I'll move the declaration out and close it in a finally block. Each entry's `FileOutputStream` gets its own try/finally. I'll also create the parent directories before `createNewFile`, since nested entries would otherwise fail. The existing `inZip.close()` on the success path stays, and a second close is harmless.

Recovery after failure matters more than the leaks. Right now the unzip catch block swallows everything silently. A bad archive can leave the saved ad list referring to images that were never extracted, and the next launch tries to show them. On any unzip exception I'll print the stack trace and save an empty list through `AppPreferences.saveLauncherAds`, so the next start falls back to the default path. Likewise, when a new launcher package is about to be downloaded, I'll clear the `ad_ctime` preference first. If the download or unzip then fails, the stored timestamp probably won't claim the ads are current, and the next start should try again. I should check how `ad_ctime` is compared elsewhere to confirm that an empty value means "refresh".

For testing, I want to cover a few cases. First, the notification tap intent can be built on a recent Android version without throwing. Second, a null JSON response, or a handler already cleared, still ends on the login screen. Third, a corrupt or truncated zip leaves an empty saved ad list and no open streams. Fourth, a zip with entries in subdirectories extracts correctly. Finally, closing the splash screen mid-countdown does not crash the timer or title threads.